On the account profile form, the circular profile photo shows nothing while the image loads, when no photo is set, or when loading fails. Users then see an empty space and cannot tell that tapping there lets them choose a photo. The spot should always show something visible.

Right now, AsyncImage in AccountProfileForm gets form.imageUrl with ContentScale.Crop, a 96.dp circular clip, and a clickable that calls onPickImage when model.enableInputs is true. With no placeholder or error painter, Coil draws nothing until an image arrives. It also draws nothing when the URL is missing or the request fails, so the tappable circle is invisible. Coil treats a null model as an error, so the error painter should cover the "no photo" case too, though that is worth confirming.

I'd rather pass placeholder and error to AsyncImage using the existing img_placeholder drawable than wrap the image in a Box with a separate fallback. It is the smallest change, and the clip and click target stay on one composable. It needs imports of the app's R and painterResource. A test should check that the placeholder appears with a null or failing URL and that tapping it still calls onPickImage.